The boolean field in ViewCoordinateServiceConnector that limits connection retries is named `connected`. Its Javadoc says it only becomes true when a retry is attempted in onConnectionFailed and is never reset by a successful connection, so the name misleads readers. It should be renamed to say what it tracks.

In onConnectionFailed the field is set to true just before the single retry via `this.apiClient.b()`, when `result.a()` holds. It is set to false when `result.a()` does not hold, and every later failure after a retry returns early. No successful connection ever sets it, as its Javadoc says. So it records "a retry has been made," not connection state. Anyone checking `connected` to see whether the client is up would be misled. Renaming it to `retried` and updating the inline comment makes the retry-once guard read correctly.

This is a pure rename, so the behaviour must stay the same. The guard, the retry call and the false assignment in the else branch keep their exact logic. I still need to search the rest of the class for any other uses of the field, such as onConnected, and rename those too. A test should check that one resolvable failure triggers exactly one retry and that a second failure returns early.